The pay web view's init code builds a LinearLayout.LayoutParams object and discards it, and the related pay and login views carry leftover locals and m-prefixed local names. This dead code misleads readers. It should go, and the views must lay out exactly as before.

In PayWebClientView.init, a LinearLayout.LayoutParams with MATCH_PARENT on both sides is constructed as a bare statement, and the result is never assigned. The WebView is then added to mContainerLayout without params, so the container applies its default params. The object has no effect. It is also the only reason the LinearLayout import is there. I'll delete the statement and the import rather than pass the params to addView. Passing them would change layout behaviour, because the comment says the container's defaults are what apply today. I'll keep that comment so the intent stays clear.

The same cleanup covers the sibling views. In PayResultView, mCustomServiceWidth is computed but never used, and in PaySelectView, lySelectTypeThird is probably unused too. I still need to confirm nothing references it. Local variables there and in LoginView use an m prefix that suggests fields, so I'll rename them. Nothing functional changes, so a test only has to pin down that the WebView still fills the container and that the computed sizes are unchanged.